In the business list screen, the loading spinner stays visible forever when a search request fails or returns nothing usable, and a fresh search does not reliably show its new results in the list. Failures should clear the spinner, and new searches should display their results starting at the top.

In BusinessListFragment, when a request fails and the failure branch shows the "oops, something went wrong" Toast, nothing clears the loading indicator. The result handler also has an outer condition with no else path, so a response that skips the main branch leaves hideLoadingProgress uncalled. In both cases the user sees a Toast or nothing at all, with the spinner still turning. I'll call hideLoadingProgress in each of those paths instead of moving it into one shared finally-style spot, because the success branches probably handle the progress state in their own way and I don't want to change them.

For a first page, the code sets header text and data on businessListAdapter and then calls setSelection(0). It never attaches the adapter to businessListView, so the list may be showing an old adapter or none. I'll set the adapter explicitly before selecting position 0. Later pages still go through addData. Tests should check that the spinner is hidden on the Toast path and on the outer-else path, and that a new search shows its first page from the top.